The StarterKit landing screen no longer compiles against the shared view utilities and widgets. Their APIs now use Kotlin-style properties and named arguments instead of Java-style setter methods. The max-width options argument has been renamed. The starter kit item widget now exposes its item as a property. The box-details status widget now takes its button click callback as an assignable property. This screen needs to be brought in line so the build passes again and the behaviour stays exactly the same: same image width limits, same items shown, same button routing.

Today StarterKitFragment builds its MaxWidthController.Options by passing a map under the named argument targets. That map links the image container AspectLayout to a constant width, 440dp on tablets. The fragment fills the five StarterKitItemWidget views by calling setItem with StarterKit.item1 through item5. It hooks the BoxDetailsStatusWidget through setOnButtonClickListener and sends Support and the other buttons to their presenters. Those call shapes no longer match the APIs they call into, so the fragment has to follow the new ones.

The fix is mechanical. The named argument becomes maxWidthForChild, and the map contents stay untouched. Each setItem call becomes an assignment to item. The click hookup becomes an assignment of the same lambda to onButtonClickListener. The lambda's button parameter and its when-branches stay as they are. I am keeping named-argument syntax rather than going positional, so the intent stays readable next to the leading null argument. VrHeadsetFragment gets the same listener change. There I also switch from the extension-style whenScroll and setTopMarginPx calls to the object-qualified ViewScroll.whenScroll and Layouts.setTopMarginPx. Other screens that use these widgets probably need the same change, and I still need to search for any remaining setItem or setOnButtonClickListener callers.

Nothing should change at runtime. A quick check should confirm three things: the tablet image container is still capped at 440dp, all five items render, and tapping Support still reaches the support presenter. A successful compile covers most of the risk.